The photo full-view test only checks that the close control is shown, has a size and is enabled. It never checks that the control actually sits inside the dialog's visible window. A close button pushed off-screen would still pass, even though users could not reach it. The test should catch that case.

Right now the test opens the photo's full view, waits for the image drawable, and waits for `img_close` to be shown with a width and height above zero. Then it asserts only `close.isEnabled` before clicking. The click is done with `performClick`, so it fires no matter where the view is drawn. That means a layout regression that places the button above the top of the dialog or below its bottom would not be caught. That is exactly the failure a user would hit: they would have no way to close the photo.

I'll read the control's position with `getLocationInWindow` and require that its top is at least zero and its bottom, top plus height, is no more than the height of `full.window!!.decorView`. I'll keep the `isEnabled` check in the same assertion. I'm checking vertical bounds only. That is probably enough for a close control laid over the photo, but horizontal overflow would still slip through. A short comment will say the control must lie inside the dialog's window, over the photo.